Two things in the device list pane are broken. Turning on gateway passthrough from the context menu only adds the device's port to AirConfig. Turning it off clears the device flags but leaves the link in place, so BACnet-mode traffic can keep going through a gateway the user just deselected. Also, HVAC relay rows are meant to appear only in the type-301 list, but that filter never runs, so they show up in any list. Passthrough should hand AirConfig exactly one link, or none when unchecked. The pane must also build against the device and AirConfig classes as they now stand.

Today the "passthrough" action first calls DeviceMessageDispatcher.deselectAll(). If the menu item is unchecked, it stops there. If checked, it marks the selected EBoxDevice, EBoxDevice2, CBoxDevice or Bap3Device as passthrough and passes the matching findComponentA/B/C/D result to AirConfig.addPort. So unchecking never tells AirConfig anything, and each check adds another port without removing the last one. AirConfig can end up holding a stale link, or several, and nothing decides which one it sends through.

I want AirConfig to hold at most one gateway link, in four typed slots, one per gateway kind. I'll add a small private static helper in this class that takes all four links and passes each to its AirConfig setter. The setter names (setEnoceanRadio, setRadioD, setRadioB, setRadioA) don't line up with the A–D order, and I can't tell why from the names, so I'll pair each link type with its setter carefully. Each branch passes its own link and null for the other three. The unchecked path passes four nulls before it breaks. Sending every slot on every call, instead of keeping the add-only call or adding a separate clear, means whatever the user last chose fully replaces what came before. AirConfig sends through the first non-null link in BACnet mode, so clearing the other three matters.

The second bug is in addDevice. Its third branch repeats the instanceof SensorView test from the branch above it, so it can never be reached, and any other object skips the type check. The comment says objects of any other class pass through without a type check, yet the unreachable branch compares deviceType with 301. I'll make that branch test for EnOceanDevice. Gateway goes away in the same way: the sort in reorder and sortGateways use EnOceanDevice, which probably still needs a check that it is Comparable the way Collections.sort expects.

The rest is keeping this pane in line with the model classes. The type code now comes from getSignalStrength2 on SensorInfo and getSignalStrength3 on SensorView. The names are unclear for a type code, but the existing comments say these values select the list and build the "MES_ScrollPane." label key. Other renames: isConfigLoaded becomes isLrnPressed, isConfigurable becomes isLearnMode, UDevice becomes Ts1Device, isPassThrough becomes isPassThroughActive, and AirConfig.descriptionChanged becomes dialogConfirmed. One getActiveMode call becomes getOutputMode and another becomes getConnectionType, because the two menus serve different device classes. I also need EBoxDevice2.ipAddressString(), Bap3Device.getIpAddressText(), and AirConfig.isBacnetMode for enabling the passthrough item. Each of these should be checked against its class before I rely on it.

Edge cases: a findComponent lookup can return null, which leaves all four slots empty, the same as unchecked. That seems fine, but AirConfig's null handling still needs a look. If the item is checked on a device that is none of the four gateway classes, no setter runs and the earlier links stay, so that path deserves a look too. Since deselectAll runs first in every case, the device flags can't disagree across devices.

A test should pin down the following. Checking passthrough on an EBoxDevice leaves AirConfig with only that device's link in its slot and the other three null. Switching to another gateway replaces the link rather than adding to it. Unchecking leaves all four null. It should also check that addDevice drops an EnOceanDevice unless deviceType is 301, and still filters SensorInfo and SensorView rows by type code.